The remarks test in RemarksTest opens DashboardActivity and then looks up the rvDashboard list once, before waiting for it to fill. That timing assumption is fragile. The test should wait until the dashboard list exists and has items, so it checks remarks reliably instead of failing on load timing.

Right now the helper builds DashboardActivity with IsOfflineDataCalled set to 1. It fetches the rvDashboard RecyclerView right away into a local, then waits for that object's adapter to be non-null with items. The lookup happens only once, before any waiting. If the view isn't there yet when setup returns, the wait condition reads from null. If the list is built or replaced as data arrives, the wait watches a stale reference. Either way the test depends on timing that the dashboard's loading doesn't promise.

I'll move the wait ahead of the lookup. The condition will re-run findViewById on every poll and require the view to be non-null, its adapter non-null, and its item count above zero. Only then do I bind sections and go through the rows looking for the tile name. The loop that reads rvSectionOptions from each row stays the same. A passing run should show that the wanted tile is found once the dashboard has filled, without relying on when the view first appears.